Toast calls in the meditation detail screen still go through the static ContextUtils helper. The rest of the app is moving to Kotlin extension functions on Context for toasts, overlay checks and screen width. This screen should follow the same style, so the old helper can eventually go away.

Today onSectionClick returns early when context is null. Otherwise it calls ContextUtils.showToast(context, …) for a locked section or an UNAVAILABLE one, and launches MeditationActivity for every other section. The controllers and player fragments are being switched to extension calls at the same time: appContext.showToast, canDrawOverlays() and getScreenWidth() on Context. This fragment's import of ContextUtils then looks like a leftover. I'll replace the import with the showToast extension and call context.showToast(resId) in both branches. Null handling is unchanged, because the early return already gives a non-null context.

I won't add a local wrapper or keep the static helper. Mixing two styles is the thing we're trying to remove. The project should probably get a grep for any remaining ContextUtils users before that object is deleted. A test should check that clicking a locked section and clicking an unavailable section each still show their own string resource, and that an available section still launches with confirmation.